The example app only builds a dashboard with a header widget. It never creates an alarm, so anyone reading or running it gets no picture of the library's main job: turning a metric into a named CloudWatch alarm that notifies someone. The example should also set up monitoring through the facade. That setup should give alarms a shared name prefix and send them to an SNS topic. It should then add one threshold alarm on a simple business metric, so the synthesized template the app prints includes a real alarm resource and its action.

Right now the example creates an App, a Stack and a Dashboard. It adds one HeaderWidget, synthesizes, and prints the template through Template.fromStack. None of the alarm machinery is exercised, yet that is what users most need to copy. The library already offers a MonitoringFacade whose createAlarmFactory gives each monitoring its own factory. The tests build one the same way, with AlarmFactoryDefaults carrying an alarmNamePrefix and an SnsAlarmActionStrategy pointing at a Topic.

I'll mirror that pattern here instead of inventing a different setup, so users see the same path the tests cover. The defaults get the prefix "Example" and an action that notifies a new "OnCall" topic. From createAlarmFactory("Orders") I add one alarm on a Shop/FailedOrders Sum metric. It has suffix "FailedOrders", a description, threshold 5 with GREATER_THAN_THRESHOLD, and TreatMissingData.NOT_BREACHING. Going by the test's naming pattern, the alarm name should come out as Example-Orders-FailedOrders.

I'm leaving out the optional knobs: no disambiguator, no metric adjuster, no OK topic. The example should stay the shortest real use. The facade is created before app.synth() so its constructs end up in the printed template. This needs imports for the facade types, ComparisonOperator, Metric, TreatMissingData and Topic. I still need to check whether the print method summarizes AWS::CloudWatch::Alarm and SNS resources in a readable way, or whether it only handles the dashboard. If it doesn't, it needs a look. A check should confirm that the template holds one alarm with the prefixed name, threshold 5 and the comparison operator, and that its AlarmActions reference the OnCall topic.